The shared Compose helpers for switch, checkbox, text field, date picker, avatar and link styling read theme colors and typography through accessors with one-letter names. Nobody can tell from a call site which palette entry is used, so it is hard to review, easy to pick the wrong color, and hard to keep in sync as the theme changes. I want these helpers to use the theme's descriptive color and typography names, while looking exactly the same on screen. The date picker helper should also build cleanly, without an opt-in warning or error for the experimental Material 3 API.

Today every helper in this file reaches into ThemeProvider.instance through getColors() or getTypography() and calls a one-letter accessor: w(), s(), d(), m(), c(), z() and x() for colors, and f() for the default text style of AvatarThumbnail and ColorBoxWithText. The helpers work, but the names say nothing. A reader cannot tell that the same w() is the switch thumb, the checkbox, the cursor, the calendar's selected day and the default link underline color without looking up the theme definition each time. The types g0_2 and m1_2 are also unclear, but here they are only parameter types (plus m1_2's Unspecified and White constants), so I leave them alone and change only the member access.

The theme is moving to descriptive properties, and the other theme files are probably being updated in the same pass, so this file has to follow or it will stop compiling. The mapping I use is strictly one to one: w() becomes blue, s() becomes gray, d() becomes textPrimary, m() becomes secondaryContrast, c() becomes backgroundPrimary, z() becomes whiteNblack, x() becomes purpleGray, and the typography f() becomes avatarInitials. Because each old accessor maps to exactly one new property everywhere, the rendered colors should not change. I still need to check in the theme code that each new property returns the same value as the old accessor in both light and dark variants, since that is the real risk here.

I could instead add local vals or a wrapper object in this file that give readable aliases to the old accessors. That would hide the problem instead of fixing it, and it would leave two names for every color across the project. Using the theme's own properties directly keeps one source of truth. I keep the inline ThemeProvider.instance calls inside each helper instead of caching them, so I do not change when the theme is read.

Some details must survive the rename exactly. The disabled variants keep their alpha: 0.4f for switch thumbs, switch tracks, text field text and disabled border, and 0.3f for the calendar's disabled selected day container. In outlinedTextFieldColors the focused border is secondaryContrast when highlighted and gray otherwise, while the unfocused border is always secondaryContrast. The disabled border applies copy(alpha = 0.4f) to the whole if expression, and that order must stay. disabledUncheckedBorderColor stays m1_2.Unspecified and checkmarkColor stays m1_2.White, since they do not come from the theme. The default parameters of AvatarThumbnail, ColorBoxWithText and underlinedAndColoredText change too, so callers that pass no style or color get the new property with the same value.

DatePickerDefaults.colors is marked experimental in Material 3, so calendarColors needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Otherwise the compiler warns or fails, depending on how the module treats opt-in. Other callers of the date picker may need the same annotation, and I still need to check them. Nearby code in other files is also being renamed, such as the drawing helper arguments in EpicProgressView, so I will build the whole module to catch call sites I miss.

A test should confirm the look stays the same. Screenshot or Compose UI tests of a switch, checkbox, outlined text field (highlighted and not), date picker and avatar thumbnail, in light and dark themes, should match the previous output. A small unit check could also assert that switchColors, checkBoxColors, outlinedTextFieldColors and calendarColors return the expected theme values, including the alpha-adjusted disabled colors.